The first three channels in LogChannels, defaultChannel, alternateChannel and fallbackChannel, hold the HTTP, task and image writers from LogFactory, but their names say nothing about that. defaultChannel is also easy to confuse with the separate defaultsChannel. Callers cannot tell which channel to use, so the three channels should be renamed after what they carry.

Right now defaultChannel holds LogFactory.getHttpLogWriter(), alternateChannel holds getTaskLogWriter(), and fallbackChannel holds getImageLogWriter(). Call sites have to guess at the meaning. BaseRequest and HttpCallBack log requests and responses through defaultChannel, and the image classes log through fallbackChannel. The names are also bad enough that defaultsChannel needs a comment saying it is a separate writer from defaultChannel. I'll rename the three to httpChannel, taskChannel and imageChannel to match their LogFactory sources. Once no constant is called defaultChannel, the warning comment on defaultsChannel has no purpose and can go. I'm only renaming. Every writer stays assigned exactly as before, so output is unchanged.

Every caller has to move to the new names in the same change, or the build breaks. That means BaseRequest, HttpCallBack, ImageLoadListener and ImageViewWithQrCode. It also means WebViewChromeClient, whose file-chooser logs use defaultChannel and so become httpChannel, even though they aren't strictly HTTP. I still need to check for any alternateChannel users. The compiler will catch any missed reference, so the build is the real test.